The live-watching controller fragment still builds against helpers and types that the rest of the live screens are moving away from: the old ChatUser package, the scattered util classes for density, logging, toasts, images and focus-state parsing, and an affiliation type and RecyclerView calls with unclear names. The other live activities now use a shared tools package, the model ChatUser and a readable Affiliation type. Bring this fragment onto the same set so the module compiles together. Follow state, manager badges, blocking checks, layout sizes and scrolling must behave exactly as they do now.

Today the fragment imports ChatUser from com.ds.xmpp.extend.user and takes its helpers from com.lorratec.util: DensityUtil.dipToPx for the chat list height and margins and the menu popup size and offset, LogUtil.debug and LogUtil.error, ToastUtils.showToast, CameraTypeUtil.parseFocusState for the follow state, and a local ImageLoader. The current user comes from DamiTVAPP.getInstance().getCurrentUser(). Room affiliation is typed as telnolor.jaxmpp.a.a.g.b.g.b_2, and the audience scroll uses audienceLayoutManager.o() and audienceRecycler.b(), names whose meaning is unclear from the call site.

The need is consistency with the sibling live screens. The activities are being switched to com.ds.xmpp.extend.model.ChatUser, the com.lorratec.tools classes (AndroidUtils, LogUtils, ToastUtil, StringUtils), the universal image loader's ImageLoader, getUser_2() on the application, and an Affiliation type. If this fragment keeps the old references, it will not compile against the shared types, and the ChatUser instances handed between the presenter, adapters and dialogs will not line up.

I map each call one to one rather than introducing a local wrapper. A wrapper would hide the drift again, and the siblings call the tools classes directly. Density goes from DensityUtil.dipToPx to AndroidUtils.dip2px. Logging goes from debug to d and error to e. Toasts keep the application context and Toast.LENGTH_SHORT. Every b_2 reference becomes Affiliation in the field, the interface methods onAffiliationChanged, onUserAffiliationChanged and setSelectedUser, and the owner, admin, sa, outcast and none comparisons. The two RecyclerView calls become findFirstCompletelyVisibleItemPosition and smoothScrollToPosition. I keep the fully qualified telnolor.jaxmpp.a.a.g.b.g prefix here. One sibling imports Affiliation from a different package path, though, so whether both names resolve to the same enum still needs a look before the interface signatures meet the presenter.

The riskiest spot is the follow state. parseFocusState becomes StringUtils.toInt on houseInfo.getFocus_state(), and the code treats 1 and 4 as followed for both the icon and the click behavior. I need to confirm that toInt returns the same integers for the values the server sends, and check what it returns for null or non-numeric input, so that a missing state does not turn into a followed one. The density change also needs checking: dip2px must round like dipToPx did, or the 150 dp list height, the 50 dp bottom margin, the 90 dp menu width and the 6 dp gap shift by a pixel. The ImageLoader swap means every call in this file must match the universal image loader's API, which still needs a review. getUser_2 is an odd name, and whether it returns the same user getCurrentUser did still needs a look, since the audience, goods and personal chat dialogs read its uid.

Other files follow: the presenter and view interface declaring the affiliation callbacks, the adapters and dialogs that take ChatUser, and any remaining imports of the old util classes. Those need the same package moves, or the fragment's overrides stop matching.

Tests should pin several things down. StringUtils.toInt on "1" and "4" must yield a followed state, and other values must not. The badge must show super admin for sa and owner, admin for admin, and stay hidden otherwise. The chat button and sendChatMessage must both refuse outcasts. The bottom dialog must add the unblock item for outcast and the block item for none. The menu offset should equal minus the anchor height, minus the menu height, minus dip2px of 6, which for the documented case of 40 px, 200 px and density 3 is -258.